The interstitial dismissal callback carries dead weight. It keeps a local reference to the current shared interstitial that nothing ever reads, and it imports the splash screen class only to get that reference. The dismissal handler should be trimmed so the callback has no leftover coupling to the splash screen.

Right now, when the ad is dismissed, onAdDismissedFullScreenContent logs the event and reads adUnitId and context from loadCallback. It also stores SplashActivity.interstitialAd in a local called currentAd. After that it builds a fresh AdRequest so a new interstitial loads with the same unit and context. Nothing ever reads currentAd, so that local does no work. It is the only reason this class imports SplashActivity. The comment still says the load callback stores the result in SplashActivity.interstitialAd, and that remains accurate, because the storing happens in the load callback, not here.

I'm dropping the unused local and the SplashActivity import. I'm keeping the InterstitialAd import, since the file probably still uses it elsewhere. That should be confirmed before compiling. Behaviour stays the same: after dismissal a new request still goes out with the same unit and context. A test should check exactly that, and should check that the shared interstitial field gets refreshed only through the load callback.